The new cart settings view model needs the current settings alongside the cart, but the service locator has nothing that hands out a settings repository. It needs a provider for one, built from the current settings, so the view model can be constructed from the graph.

Today the locator exposes the cart under several names. cartStoreProvider and currentCartProvider are plain aliases of cartManager. There is a currentSettingsProvider() call that returns the current settings, but no Provider for a SettingsRepository. CartSettingsViewModel takes a CartManager and a SettingsRepository. SettingsRepository wraps a CartRepository2 source and delegates to it. So the view model's factory has nothing to draw its second argument from.

I'll add a public settingsRepository provider field next to the cart aliases. I'll assign it in the same initialization block as a lambda that builds a new SettingsRepository around currentSettingsProvider() each time. I'm not wrapping it in DoubleCheck or routing it through ComponentSwitchingProvider. The repository is a thin delegate, and building it per call means it follows whatever currentSettingsProvider() returns at that moment instead of keeping the first value. That assumes currentSettingsProvider() returns a CartRepository2, which I still need to check. A test should confirm that two get() calls give distinct instances that delegate to the current settings.